The recommend-author dialog no longer lines up with the shared APIs it uses. The adapter's item-click listener has moved out of the old AdapterListeners holder. The "add" button subscribes the user to several recommended authors at once, but it calls the single subscribe entry point. The dialog should build against the current listener API and follow the bulk-subscribe path the shared code now provides for this case.

Right now the dialog imports AdapterListeners and registers its row handler through adapter.setItemClickListener with an AdapterListeners.OnItemClickListener. That handler gets the BaseAdapter, the clicked view and the position, then branches on view.getId(). The listener type now lives on its own under the view.listener package, and the adapter's setter is probably named setOnItemClickListener. I'll switch the import and the registration and leave the onItemClick body as it is, since its signature still takes the adapter, view and position.

The add button dismisses the dialog and then calls SubscribeModel.subscribe with mContext, the LIST_RECOMMEND entry source and a SubscribeCallback2. Since this subscribes a set of authors, SubscribeModel.batchSubscribe is the right call. I still need to confirm that it takes the same arguments in the same order as the call site has them now. The callbacks should keep doing only what they do today, logging and notifying the listener without touching the dialog's views, because the request runs after dismiss(). Other callers are moving to SubscribeCallback2 as well, so the callback type already fits. A test should check that tapping add with several authors selected sends a single batch request and fires the listener on success and on failure, and that row clicks still dispatch by view id.